When a user taps to rate the app, whether from the rating dialog or from the star row in the Wi-Fi list, the app opens a market:// link. On a device without an app store, nothing handles that link, and the tap crashes the app. The tap should instead open the same store page in the browser, so rating works everywhere and never crashes.

Today RateDialog and both star handlers in WifiAdapter call startActivity with a market:// URI and nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException. I want to catch that exception and start an ACTION_VIEW with the https Play Store details page for the same package name. I prefer catching over asking the PackageManager first with resolveActivity: catching covers exactly the failure that happens and keeps each call site small. The preference write in these handlers should stay where it is, so the app still records that the user rated.

To test this I need a Robolectric device that has a browser but no store. In the shared test helper class I register a fake browser activity with an https VIEW filter. Then I turn on checkActivities, so an unresolvable intent throws the way it does on a real device. I also add a constant for the expected web URI. The ScanTest and MainActivityTest checks tap again after calling that setup. They should assert that the next started activity carries the web URI and that no crash occurs.